The composable body in `NodeContent.invoke` is hard to read. The local `c` is already typed as `Composer`, yet almost every use of it is wrapped in a `(Composer)` cast, and partway through the title-and-text branch the same object gets a second name, `s`. This noise hides the real structure: the replace groups, node creation and the three render paths. I want that body, and the matching skip checks in `LabelContent`, to read cleanly with one name for the composer and no redundant casts. Rendering, group keys and flag values must stay exactly as they are.

`invoke` casts `p1` to `Composer` once and stores it in `c`. After that, nearly every call wraps `c` in `((Composer) c)` again. That covers `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endReplaceGroup`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. It also happens where `c` is passed to `rowMeasurePolicy`, `columnMeasurePolicy`, `TextKt.Text` and `renderSearchField`. Other calls, such as `Updaters.set`, `Updaters.init`, `materializeModifier` and `RenderNode`, already take plain `c`. So the file uses both forms for the same value, and the casts change nothing. In the column branch a local `Composer s = (Composer) c` appears, and the title `Text` calls and both `consume(eg.a)` lookups go through `s`. The closing `endNode` and `endReplaceGroup` then go back to `((Composer) c)`. A reader has to check that `s` and `c` are the same object before trusting that the group starts and ends pair up.

Nothing is broken at runtime. The problem is readability. The body relies on strict pairing of `startReplaceGroup`/`endReplaceGroup` and `startReusableNode`/`endNode`, and the casts and the alias make that pairing harder to check by eye. I plan to drop every `(Composer)` cast on `c`, remove `s`, and use `c` everywhere. `LabelContent` has the same pattern in both switch cases, with `((Composer) composer)` and `((Composer) composer2)` in the skip check, so I'll clean those too for consistency.

I considered renaming `c` to something more descriptive, or reshaping the skip condition. The condition `!((x & 11) != 2)` is awkward, and `LabelContent` already writes it as `(x & 11) == 2`. Still, I'll keep this a pure cast-and-alias cleanup and leave that expression alone, so the result is easy to confirm as behaviour-neutral. For the same reason I won't touch the group keys, the flag integers passed to `Text`, the masks such as 261950 and 130878, or the `ComposeUiNode.Companion.getClass()` calls.

The one thing to check is that removing a cast can't change which overload Java picks. The cast is to the variable's own declared type, so the static type of the argument is still `Composer` and overload resolution is the same. The calls that already take plain `c`, like `Updaters.set` and `materializeModifier`, show those signatures accept it. Removing `s` is safe because it was only ever assigned from `c` and never reassigned. Every `s.consume`, `s.startReplaceGroup` and `Text(..., s, ...)` call reached the same composer. I also need to keep the statement order inside the bold and non-bold branches, and the shared label-small `Text` after them, exactly as it is.

Nothing else needs to change, as far as I can tell. The fields read here (`node2`, `isDetailed`, `isSelected`, `text`, `title`, `isBold`, `textStyle`, `fallbackNode`, `label`, `iconColor`, `style`) and the helpers called here keep their signatures. Other callers don't depend on the local names. I should still search the project for other content lambdas with the same double-cast pattern, but I won't widen this change without looking first.

For verification, the code should compile without new warnings, and rendering should be unchanged on every path. A test should cover four paths. With a non-null `node2`, one row node is emitted with children rendered in order. In the non-detailed or selected case with non-empty `text`, there is a column with the title (through both the bold and non-bold branches) above the label-small text. With empty `text`, there is a single semi-bold title. The detailed, unselected fallback goes through `renderSearchField`. The skip path should also return without emitting anything when the masked flags equal 2 and the composer is skipping.